The generated JSON mappers for our models, such as StyledTextData, Table, SubmitStartResponse and SingleConversationResponse, are still written against an older set of reader and writer types and an in-house token enum. The rest of the project is moving to a Jackson-style parser and generator API, with Jackson's own token enum and standard IOException on writes. These mappers need to follow that move so the project builds and the mappers can be driven by the same parser and writer as everything else. Parsing and serialization must behave exactly as they do today.

Today `StyledTextData$$JsonObjectMapper` takes a `JsonInput` in `parse` and `parseField`. It casts the input to `JsonInputBase` to read `currentToken` and compares that token against `JsonTokenKind` values. Field names come from `currentName()` and string values from `valueAsString()`. `serialize` takes a `JsonOutput`, declares `JsonOutputException`, and uses `JsonOutputHelper.startArrayField` to write the "spans" field name, open the array and get the element count. Every one of those names belongs to the older abstraction, so the mapper cannot be handed the new parser and writer types.

The need is a type migration, not a logic change. The mapper parses the same way and writes the same way. Only the types and method names it relies on are moving. The input type becomes `JsonParser`, the concrete type cast for `currentToken` becomes `JsonParserImpl`, and tokens are compared against Jackson's `com.fasterxml.jackson.core.JsonToken`. The accessors follow the Jackson naming: `getCurrentName()` and `getValueAsString()`. On the write side, `JsonOutput` becomes `JsonWriter` and the exception becomes `java.io.IOException`. The array-start helper is now reached through a type called `ResultCode`. That name is unclear for what it does, but it is the one the new API offers, and its call shape is unchanged: generator, "spans", list, returning the count.

I could try to wrap the new parser in an adapter that still implements `JsonInput`. That would avoid touching each mapper, but it keeps two parallel APIs alive and adds an indirection on every token read. The sibling mappers are switching the same way, so a direct rename keeps them uniform. I will keep the existing cast to the concrete parser type for `currentToken` rather than replacing it with an accessor call. That keeps the control flow identical to what is there now. It also matches what the other mappers do.

The behaviour I must not disturb is the existing edge-case handling:
- A parser with no current token is advanced once.
- Anything other than START_OBJECT, including JSON null, has its children skipped and gives null.
- Each loop pass reads the name, steps onto the value, calls `parseField`, then calls `skipChildren`, so unknown keys are ignored.
- For "spans", a non-array value leaves the field null and an empty array gives an empty list.
- Non-object elements parse to null through the `SpanSpec` mapper and are still added.
- On write, null entries are skipped, so the output array can be shorter than the list.

None of these conditions change beyond the enum they compare against.

Other places have to move together. The `SpanSpec` mapper is called here and must accept the new parser type. The `Table`, `SubmitStartResponse` and `SingleConversationResponse` mappers are getting the same treatment. The `JsonMapper` base class's abstract signatures probably need to match the new parser and writer types. Any caller that catches `JsonOutputException` around `serialize` probably needs a look, since the method now declares `IOException`.

Tests should pin down that behaviour is unchanged under the new types. They should cover:
- Parsing a full object with "plaintext" and "spans".
- A top-level null or non-object input returning null.
- Unknown keys being skipped.
- "spans" as null, as an empty array, and as an array with a non-object element, which should give a null entry.
- Serializing with and without `writeStartAndEnd`.
- Null span entries being omitted from the output.
- A null `spans` field writing no "spans" key.
- A failing writer surfacing as `IOException`.